In the tree view, when I edit a node's label, type something invalid (such as a label starting with a digit) and then move focus away, the editor rightly stays open the first time. If focus leaves a second time, and goes nowhere in particular, the editor should simply close and the node should keep its old label. Today that second focus loss does not end the edit cleanly: the view keeps treating it as still in progress.

In TreeView.focusLost, the pendingClose branch calls closeEditor() and resets pendingClose, but then keeps going. It still walks up from getParent() to the enclosing Window to see where focus went, and the rest of the method probably checks the edit again. Nothing in that branch clears editingFlag from status either. So an edit we have just torn down can still count as active, and the follow-up check runs against an editor that no longer has a node. The fix is to treat pendingClose as final: after closeEditor(), clear editingFlag with status &= ~editingFlag and return at once, because there is no edit left to check. I could clear the flag inside closeEditor() instead, but other callers of closeEditor() may rely on how it leaves status, and that still needs a look. Keeping the change inside this branch limits it to the one path that is broken.

The test should build a single editable SimpleTreeNode "Reports" in a Tree and add its TreeView to a Frame. It should start editing and set the text to "9 Reports", which is refused. It then fires two FOCUS_LOST events that have no opposite component. After the first, the editor is still visible. After the second, it is hidden, editItem is null, and the node text is still "Reports". The view needs a real display, so the test is skipped when GraphicsEnvironment is headless, and the frame is always disposed.